When the same SccDialogBuilder is reused, closing a later dialog with the window's close control returns whatever button was pressed last time, e.g. OK, instead of CANCEL. Callers may then run a source-control operation the user dismissed. Every dismissal via the close control should count as a cancel.

The `selection` field starts as CANCEL and is set only by the OK and Cancel buttons, as its javadoc says. Nothing sets it back, so it carries over from one `showDialog` call to the next. If the user pressed OK on an earlier dialog and then closes the next one with the window's close control, `showDialog` hands back OK. A later dialog from a builder behaves correctly only if OK was not the last button pressed.

The fix is to reset `selection` to CANCEL at the start of each `showDialog`, next to where `keepCheckedOut` is already reset, and before the dialog is built. I could instead write CANCEL from a window-closing listener. But a reset up front covers every path that dismisses the dialog without a button press, so I don't need to list them. I also need to update the field's javadoc. A test should call `showDialog` twice: press OK the first time, close the window the second time, and check that the second call returns CANCEL.